The remote config loader downloads its XML over plain http, for the default file and for both package-specific variants. Newer Android setups may refuse or block cleartext requests, so config can fail to load. All three config downloads should use https instead.

Inside the background runnable, `STR_URL` starts as the default money config address. It is replaced by the 0501 file when the package name equals "com.fenvilin.love_edge8", or by the live wallpaper file when the package name contains "live_wallpaper". The result goes to `new URL(STR_URL)`. All three strings use the http scheme. That is probably why loading breaks where cleartext traffic is not permitted. I only want to change the scheme. Host, paths and the package branching stay as they are, so each app still gets the same file.

I will switch all three literals rather than just the default, because otherwise some packages would keep failing. I still need to check what the code does with the opened connection. A cast to HttpURLConnection keeps working, since the https connection class extends it, but a cast to anything narrower would not. Any network security config or cleartext allowance that existed only for this host, and any other http addresses in the project, probably need a look too. A test should confirm that the default package, the love_edge8 package and a live_wallpaper package each resolve to an https address with the path unchanged.